WeShopEvaluationView has two static accessors that each return the same field: getAdapter and getPicAdapter for the picture adapter, and getCoverInfos and getCoverList for the cover list. Callers mix them, which is confusing. Keep one accessor for each, and update every caller and test so the build still passes.

Right now WeShopEvaluationView exposes getAdapter and getPicAdapter, and both return view.picAdapter. It also exposes getCoverInfos and getCoverList, and I expect both return view.coverList, though I need to confirm that for getCoverList. The duplicate pairs are why PicUploadTask and UploadFailRunnable go through getAdapter while other code uses getPicAdapter. I'm keeping getPicAdapter and getCoverList because their names say what they return, and deleting getAdapter and getCoverInfos.

Deleting them breaks every call site, so each one has to move over. That covers PicUploadTask's constructor, doInBackground and result handling, UploadFailRunnable.run, and EvaluationAddClickListener, which reads the first cover entry. The OrdersTest upload-failure test also calls getAdapter to wait for failed == 1 and then to assert progress is 0, so it needs to switch to getPicAdapter too. Behaviour doesn't change. The existing test should still pass unchanged apart from the accessor name. I'll also grep the rest of the project for any remaining callers of the deleted accessors.